KronosTime.equals, like many value classes across the app, compares fields through an unclearly named helper, n_2.w, in the onboarding3 package. That makes equality logic hard to read and ties time code to an unrelated package. Equality should use a clearly named, standard null-safe comparison instead, with the same results as today.

In KronosTime.equals, two instances are equal when posixTimeMs matches exactly and timeSinceLastNtpSyncMs passes n_2.w. Going by its use everywhere, that is probably a null-safe object-equality helper. The name says nothing, and a class in the time package should not import from onboarding3. The same helper appears in the Success and Failure results and DefaultIdentifier, and a tn.n_2.w helper appears in the analytics params, home events and campaign actions. So I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. It has a clear name and handles null on either side. I prefer it to writing `a == null ? b == null : a.equals(b)` by hand in each class.

The import in each file changes too. DefaultIdentifier still imports m_2 from onboarding3, so only the n_2 import goes there. I still need to check whether anything else uses n_2 before removing it. Tests should cover equality with both sync values null, one null, and equal non-null values, and check that a different posixTimeMs still makes the instances unequal.